The WMI enumeration classes use names that say nothing about their purpose. Examples are `inoID` for caught exceptions and returned values, `coco` for WMI objects, and `bestPossibleGuess` for a class name. This makes the code hard to read and maintain. The names should say what each variable holds. Behaviour must not change.

In `EnumClass`, the caught `CIMException` is named `inoID`. The `CIMClass` that `nextElement` hands back, after clearing `cls`, is held in a local also named `inoID`. The name tells a reader nothing, and it stands for two unrelated things in one class. The sibling enumerators have the same habit, plus `coco` for a `WbemClassObject` and `bestPossibleGuess` for the `__CLASS` value. I'll rename the exception to `e` and the local to `next`. That matches the variable's role: it is the element being returned while the field is reset for the next `hasMoreElements` call. I'll keep the local rather than return `cls` directly, because `cls` has to be nulled before returning.

I'll apply the same names across the other enumerators so they read alike. Where a local is only built and returned, as in the namespace enumerators, I'll return the new `CIMObjectPath` directly. This is a pure rename. Exception mapping, release in `finally`, and return order all stay as they are. Existing tests should pass unchanged. No new test is needed beyond a compile and a run of those tests.